The resident registration job tests cover household, floating and foreigner registration by hand entry, but nothing covers the ID card scan on the first step of the household form. Users rely on it to avoid typing the name, ID number, sex, ethnicity and birth date. If the scan result stops reaching the form, or the dictionary labels from the scanner ("女", "蒙古") stop mapping to the stored codes, nothing fails. I want a job test that starts the scan from the first step, returns a scanned card, and checks that the first step is filled with the right values and codes.

Today the test class walks the resident form end to end against the stub backend. It opens the select-type screen, moves to ResidentV2InputActivity, drives the view models, and then checks what the backend's HouseRegistry holds. The scan path on ResidentBaseInfoFragmentVM is the exception: nothing starts it, and nothing checks how a scanned IdCardInfo ends up in baseInfo. That path has two parts that can break. One is the round trip through startActivityForResult to CameraScanActivity. The other is turning the scanner's plain labels into dictionary codes.

The scanner gives human text. The gender comes as "女" and the race as "蒙古", which is shorter than the dictionary label "蒙古族". The form stores codes, so sex should become "2" and ethnicity "02", and the birthday "1985-06-07" should become "19850607". That mapping probably reads the dictionary saved on the application. So the test has to seed the stub's dictionary with 性别 and 民族 entries. I am giving 行政区划 an empty map because the household codes are still needed for the form to settle. Then I save that dictionary through BaseApplication.saveDict, fetched from UserRepository, the way sign-in does in the app. Including both 汉族 and 蒙古族 makes the test a real lookup and not a case where the only entry matches.

For the round trip I am using Robolectric's shadow activity and not a real camera. base.onItemAction(null, REQUEST_ID_CARD_SCAN) is the entry point the UI uses. After it, getNextStartedActivityForResult returns the intent. I assert that it targets CameraScanActivity, which pins the wiring. Then receiveResult returns RESULT_OK with the card under the "idcardInfo" extra. That extra key has to match what the activity reads, and I need to confirm it in the form's onActivityResult. Going through the activity result, and not calling a fill method on the view model directly, covers the code path a real scan takes.

Timing follows the existing tests. RxAndroidPlugins.reset is called after sign-in. Screens.idleUntil waits until baseInfo is present and householdCodes is non-empty before scanning, so the scan result is not overwritten by a late load. A second idleUntil waits for the scanned name to appear before any assertion.

The ID number ends in "X". It is a valid edge case, and any parsing of the number should pass it through unchanged. I am deliberately not submitting the form. This test is about filling the first step, and submission is already covered by the household test above.

The assertion packs idNo, sex, ethnicity and birthDate into one string, like the other tests do, so a failure shows all four values at once. The class javadoc gets one sentence noting that an ID card scan fills the first step. No production code should need changes for this. If the mapping turns out wrong, the test will show it.